Several Robolectric test classes each spell out the same steps by hand: wait for the main screen's tab fragment by tag until its view exists, drain queued started activities, and read a TextView's text. The copies drift, and a wait can check only that the fragment exists and not that its view does. The tests should share one set of helpers so the tab-switching steps stay uniform and readable.

In MessageBadgeTest, after tapping tv_my, both tests wait on a combined condition. It checks that findFragmentByTag("my") is non-null and that myTabBadge(main) is non-null, plus, in the logged-in test, that the badge is visible. That wait never checks that the fragment's view exists. Other tests such as HomeTest and QuoteTest carry near-identical blocks with getView() checks, so I am moving the "wait until the tab with this tag has its fragment and view" step into a shared AppHost.tab(activity, tag) that returns the view. This is better than leaving a private helper in each class, which is the pattern QuoteTest's local text() shows and which I am also folding into AppHost.

Here I call AppHost.tab(main, "my") after the tap and then wait only on the badge itself. The badge may become visible after the view is created, probably once the unread count arrives, so the badge wait has to stay. The assertions stay as they are: "2" for a logged-in user, and GONE for both tv_red_tip and the my-tab badge when logged out. The test should show that the badge shows the count on the my tab and is hidden without login. The other test classes need the same swap, and HomeTest and QuoteTest also replace their loops that drain started activities with AppHost.dropStarted().